The username dialog's submit callback looks up its views by the generic ids `R.id.username` and `R.id.option`. These no longer match the ids used for those views elsewhere in the username dialog. The callback should find the text field and the "existing" radio button under the dialog's current ids, so that submitting works again.

UsernameSubmitCallback first gets the positive and negative buttons. It then pulls an EditText and a RadioButton from the dialog's custom view using `R.id.username` and `R.id.option`. The username dialog's ids are being renamed to clearer, scoped names. ReplyModeListener now switches on `username_radio_new` and `username_radio_existing`. If the old ids are gone from the layout, findViewById returns null here and the callback probably crashes when it reads the field or radio state. The layout itself still needs a look to confirm the text field is `username_edit_text`.

The fix is to point both lookups at `username_edit_text` and `username_radio_existing` and to update the comment describing the layout contract. The button handling and the branching logic stay as they are. A test should open the dialog, choose the existing-name option, submit, and check that the buttons are disabled and that no null lookup occurs. It should also cover the new-name path with text entered.